Code that reads a use-case controller's load state or result still calls getter methods such as getLoadState() and getResult(). Those values are exposed as Kotlin properties, so every call site, including PersonalInfoViewModel, should read them as plain properties. This keeps the codebase consistent and idiomatic and lets it compile against that property-based API.

PersonalInfoViewModel builds its loading flags and its error and data streams by calling getLoadState() and getResult() on personalInfoImp and updatePersonalInfoImp. It then maps them with mapLiveData, getErrors() and getData(). The controllers now expose loadState and result as Kotlin properties, so the method-style calls are the inconsistency to fix. The fix is to read the properties directly and keep every downstream mapping exactly as it is. The LOADING comparisons stay the same, and so do the getErrors() and getData() splits. Behaviour should not change, only how the values are reached.

I could add getter shims that forward to the properties. That would keep two ways to read the same value, though, so I'd rather move every caller over. The same rename touches ChangeEmailViewModel, UsernameViewModel, PrePaymentInfoViewModel and BasketProductRepository, and any other caller that remains probably still needs a search. A test should check that isPersonalInfoLoading and isUpdateLoading are true only for LOADING, and that the error and data LiveData still emit from the same controller result.